In the many-stock klines screen, every company row ends up showing the same index (exponent) kline series, namely the one filtered for the last company in the list. Each company should show the index series filtered to its own date range. Otherwise the overlay comparison against the index is wrong for every row except the last.

Right now the method reads klineBeansList once from exponentKlineList[0], before the loop. For each company it builds a filtered klineBeensList. Then it assigns that list to exponentKlineBeans1.klines. But exponentKlineBeans1 is only another name for the same shared object, not a copy, so every companyInfoList entry points at one object. Each pass overwrites klines, and after the loop all rows hold the last company's filtered list. Reading klineBeansList once before the loop is not enough on its own. It does keep the filtering based on the full series, but it cannot stop the shared object from being overwritten.

The fix is to give each company its own instance with copy(klines = klineBeensList). That leaves exponentKlineList[0] untouched and leaves klineBeansList as the full source for every pass. This only works if the exponent kline bean is a Kotlin data class with a klines parameter, so I still need to check its declaration. The copy is shallow, which is fine because the list is replaced, not changed in place. A test should use two companies with different date ranges and check that each row's exponentKlineBeans.klines matches its own range, and that the source bean keeps the full list.